The caching provider factory on q_2 is called through an unclear one-letter name, `b`. Next to `q_2.delegateProvider`, that name says nothing about caching, so readers have to lean on comments to know a provider caches. Give the factory a descriptive name and update every component graph that calls it.

In this graph, pluginDependencyProvider (id 0) and bannerStateProvider (id 1) are both built with q_2.b. The comments say each one is cached, so one instance answers containerDependencies, getBannerContainer and getViewController, and another single instance answers getInteractor. The sibling factory is already called delegateProvider, and other graphs' comments already describe this one as DoubleCheck or doubleCheck. Because `b` carries none of that, people keep writing comments to explain what the call does. Renaming it to doubleCheck makes the call state its own caching behaviour. I prefer this to adding more comments, and to a wrapper that would leave `b` in place.

This is a rename only. The ids, the type parameters and switchGet stay the same. The KDoc that names the factory must also change so it still matches the ids given to q_2.doubleCheck. Every other component that calls q_2.b needs the same update, including MapBackButtonGraph's init block and the calls without explicit type arguments. A test should confirm that getInteractor still returns the same instance on repeated calls, and that an id with no branch still throws IllegalStateException.